When I raise a repair order from an alarm and pick its level (general or urgent) from the menu, the grade field on the create-order screen does not change. It gives no sign of what I chose, so I can't tell whether an urgent order will really be filed as urgent before I confirm. The field should show the level I picked. After that, the order should show up when the pending-orders list is filtered to urgent, and its detail page should read urgent and name the alarm it came from.

In `CreateOrderActivity`, the level menu's callback matches the chosen string against `R.string.工单_一般` and `R.string.工单_紧急`. It sets `selectLevel` to 1 or 2, and that value is probably what goes to the backend. Nothing updates `tvGrade`, though. The stored level and the visible label can disagree, and the screen never confirms the choice. The simplest fix is to set `tvGrade?.text` to the picked string in that same callback, right after the `when`. I could map `selectLevel` back to a string resource instead, but that repeats the table the `when` already holds. The menu item's text is exactly what should be displayed. One edge case: if the menu ever offered an entry outside the two branches, the label would change while `selectLevel` kept its old value. As far as I can tell, the menu only lists these two levels, so I'm accepting that.

Showing the label is only the visible half. What really matters is that the urgent level survives end to end. The existing alarm test, `g23...`, already creates an order from the first alarm and checks that it appears in `MyCreateOrderActivity`. I'll extend it and rename it to say it is urgent and listed by its level. On the create screen, the test taps the word for `R.string.等级`, picks urgent through `CloudTest.pickMenu`, and asserts that `tvGrade` reads urgent before confirming. Since nothing updates `tvGrade` in today's callback, that assertion is meant to fail against today's code.

Next, the test opens `WaitDealOrderActivity` and waits until the adapter holds two pending orders. That count is probably the new order plus one already in the fake cloud data, and I still need to check the fixture. It then opens the filter, taps urgent in the dialog, and expects exactly one remaining order, whose `describe` is "Inverter trips at noon". Tapping that row should open `DealServiceOrderActivity`. Once `orderDetail` loads, `tvLevel` should read urgent and `tvAlarm` should equal the source alarm's `eventName`. I still need to check three things that may need work beyond the label: whether the filter dialog really narrows by level, whether the stub backend keeps the level it was sent, and whether the detail screen exposes and fills these views.

The test should pin down the whole chain for one order. It covers the label on creation, membership in the urgent filter with the other pending order excluded, and the level and alarm name on the detail page. A regression at any step, such as the level not being sent or the filter ignoring it, would then fail in one place, near the user-visible symptom.